This function dispatcher still leans on small in-house helpers: fail and unreachable checks, collection and map sizing utilities, an equality helper, a reflection wrapper, a predicate type, and copy-with-mask helpers for state classes. Those helpers are being retired across the codebase, and sibling dispatcher classes are moving off them too, so this file will stop compiling once they go. It should call the Kotlin standard library and runtime directly, with every case behaving as it does today: the same toasts, the same map ordering, the same radio selection and the same state copies.

Today several cases in the switch reach for a project helper. The CloseApp branch calls System.exit and then Checks.fail to report that exit returned. The closed sealed checks for DebugInfoAction, EncryptionKeyAction and ExportResult call Unreachable.fail and then return null. The downloads case sizes its LinkedHashMap with CollectionUtils.sizeOf and MapUtils.capacityFor and clamps the result to at least 16. The chat settings case compares historyMode with Equality.equal. The EditCommand description falls back to Reflection.of(...).simpleName(). Case 13 casts its target to ElementPredicate, and the EditServerState and EmailConfirmCodeState cases go through copy$default with masks.

These helpers are going away, and the neighbouring dispatchers (ActionLambda, SwitchedFunctionAdapter, DispatchCallable) are already switching to kotlin.collections, Intrinsics and the plain copy methods. So I will map each helper to the runtime call that does the same job. Checks.fail becomes Intrinsics.throwIllegalState and Equality.equal becomes Intrinsics.areEqual, which stays null-safe for a null historyMode. The sizing helpers become CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The reflection wrapper becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), and ErrorMessage.toText becomes resolve. I am not writing local replacement helpers, because that would only recreate what is being removed.

For the unreachable branches I will throw NoWhenBranchMatchedException directly. The return null that followed Unreachable.fail can then go, since a throw ends the branch. This matches what the sibling files do for the same pattern. An unknown subtype now always ends in that exception, never a silent null.

The copies need the most care. For EmailConfirmCodeState I keep the same argument list and mask 60, and the comment about which fields come from args stays true. For EditServerState I call the instance copy with component1(), the new endpoint and component3(), so the first and third components are carried over unchanged. That should equal the old copy$default with mask 93. I still need to check the class's constructor order to confirm nothing else was being defaulted. Case 13 now casts to Function1, so every place that builds this dispatcher with id 13 has to pass a Function1. I will check those constructors. I am also adding imports such as StringsKt and Disposable that none of these cases use, probably because other cases further down need them. That needs a look before I finish, so unused imports don't pile up.

Some behaviour must carry over exactly. The 16 floor on map capacity stays, and so does the 10 hint for iterables of unknown size. Insertion order with duplicate guids must keep the first entry's position. An anonymous EditCommand must still print "{anonymous EditCommand}" when getSimpleName returns null. A historyMode that is neither "all" nor "since_join" must still leave both radio buttons as they are.

Tests should pin down several things. ShowMessage must toast the resolved text, and an unexpected action subtype must throw NoWhenBranchMatchedException. The downloads map must keep first positions when guids repeat. The radio selection must cover all three historyMode cases, including null. The EditServerState update must change only the endpoint. The EditCommand description must be correct for both named and anonymous classes.